The Hindi status list screen holds its string arrays in fields whose names are misspelled: h_funnny, h_romatioc, h_insring, h_brithday and h_beakup. They make the code harder to read and search. Someone looking for "birthday" or "breakup" misses them, and the odd spellings look like mistakes waiting to be "fixed" inconsistently. The English and Marathi list screens carry the same misspellings with their own prefixes. I want all of these field names spelled correctly and consistently, with no change to which array each category shows or to how the screen behaves.

Today the activity declares one String[] field per Hindi status category and loads each from a resource array during setup. An if/else-if chain on Glob.hindilistpos then picks one category. For that category it sets Glob.hindidata from the resource array again and hands the matching field to a new HindiCustomlistadapter, which goes onto listview1. Five of those fields carry typos: h_funnny, h_romatioc, h_insring, h_brithday and h_beakup. Each is used in exactly two places, its assignment and the branch that builds the adapter for its position (1, 4, 5, 9 and 13 respectively).

There is no functional bug here. The wiring is correct; only the identifiers are wrong. The need is readability and greppability. A search for "birthday" finds neither the R.array.bday load context nor the field, and the misspellings invite someone to "correct" one use and break compilation or, worse, introduce a second field. I also notice that h_insring loads R.array.life. That pairing is intentional ("inspiring/life" category), so I keep the resource mapping and only fix the Java name to h_inspiring.

I will rename rather than restructure. It is tempting to collapse the chain into an array of resource IDs indexed by position, since every branch has the same shape. But that changes control flow and is a separate decision. That applies especially to the unmatched-position behaviour, where no adapter is set and Glob.hindidata keeps whatever it held before. A pure rename keeps every branch, every position number and every R.array reference exactly as they are, so reviewers can confirm it is behaviour-neutral at a glance. I also leave resource names such as R.array.attitue and R.array.funnyh alone. Renaming those would mean touching the XML, and possibly other users of those IDs that I would still need to check.

The same misspelled names exist in ListEnglishStatusActivity (e_funnny, e_insring, e_romatioc, e_brithday, e_beakup) and ListMarathiStatusActivity (m_funnny, m_romatioc, m_insring, m_brithday, m_beakup). They should be renamed in the same pass, so the three screens stay parallel and nobody later wonders why only Hindi was fixed. The renamed fields are declared without an access modifier, so they are package-visible. Before I finish, I need to search the project for any other class that reads them directly, such as an adapter or a helper in the same package. A rename that misses a reference fails to compile, which is the main safety net here.

Edge cases are limited to making sure each renamed field lands in the same branch it was in before. Some examples: h_romantic at position 4 with R.array.romantic, h_inspiring at position 5 with R.array.life, and h_breakup at position 13 with R.array.breakup. Transposing two names during the edit would silently show the wrong category. The compiler would not catch that, because every field has the same type.

For testing, a build is the first check. Beyond that, a simple instrumentation or Robolectric test would help. It sets Glob.hindilistpos to each value from 0 to 14, launches the activity, and asserts two things: the adapter's item count equals the length of the corresponding resource array, and Glob.hindidata equals that array. The analogous tests for the English and Marathi screens would pin down that the rename kept every category-to-array mapping intact.